PullToRefreshContent declares several constructor parameters with opaque type names (Pe.r_2, N0.i_2, app.util3.Z_2, Ad.v_2). This makes the feed grid's inputs hard to read and maintain. These parameters should carry meaningful types, matching GridContentBuilder, so the feed code reads consistently.

PullToRefreshContent is a function-typed class. It takes the transition scope, padding, grid state, gallery data, jobs, sections, feed scope, selection and item state, and passes the relevant ones on to GridContentBuilder. Four of its parameter types are unclear names. They describe the screen parameters, the photo permission state, the sections' load state, and the combined transition scope. The same types are being renamed across the project, including in GridContentBuilder's matching parameters. If PullToRefreshContent kept the old names, it would no longer line up with the builder it feeds.

I only retype transitionScope, galleryState, sections and feedScope, and add imports for ScreenParams, CombinedTransitionScope, LoadState and PhotoPermissionState. The other parameters and the invoke signature (L3.B_2, s4.p_2, Int) stay as they are. This is a rename, so behaviour should not change. I still need to check that every constructor call site passes values of the renamed types. A compile of the feed module, plus a check that the grid still renders the gallery, templates and prompt sections, is the right test.